The database query classes call converter methods by old names, such as fromTimestamp and deserializeIdentifiers. Those converters now expose differently named methods, so the generated query code no longer lines up with them. The query code needs to call the converters by their current names so reads keep working unchanged.

Right now the latest-sync-log query reads the sync time as a Long from the cursor and turns it into a date through owner.converters.fromTimestamp. It decodes the stored identifier string through owner.clientApplicationIdentifierConverter.deserializeIdentifiers. The converters have been renamed, probably to toDate and deserializeList, so these calls need to follow. I could keep the old names as delegating aliases on the converters. I'm not doing that, because every other DAO is being moved to the same names anyway: the conversion-log query and the launch-request DAO use toDate, deserializeList, stateName, parseState and toValidation. Keeping aliases would leave two spellings alive.

The logic stays exactly as it is. A null column still yields a null Long, that null still goes through toDate, and the ClientApplicationsSyncLog constructor arguments are unchanged. I still need to look for other callers of the old names, including any that are not DAOs. A test should round-trip a log with a sync time and a list of identifiers. It should also cover a null sync time and check that the date comes back the same and the list decodes intact.